The Pagination model of GetChatMessagesByAnchorIdQuery should expose its type name as `__typename`, matching the GraphQL field and the other models being aligned the same way. Its hand-written JSON adapter must keep compiling against that name, and the JSON it reads and writes must not change.

Today `PaginationByCursorTypenameAdapter` builds `GetChatMessagesByAnchorIdQuery.Pagination` with a `typename =` named argument in `fromJson`. In `toJson` it reads `value.typename`. The model property is moving to `__typename`, so both spots break at once. I update the constructor argument and the property read, and nothing else. I won't add a `typename` alias on the model to spare the adapters: that leaves two names for one value. The wire key is already the literal "__typename" passed to `writer.name`, so the JSON output stays the same. The null-fragment path is untouched and still writes only `__typename`.

Many sibling adapters (chat messages, comments, news/post items, tag extras) need the same rename. The `FeedItem` adapter moves the other way, to `typename`. So each adapter has to follow its own model's actual declaration, not a blanket search-and-replace. A test should round-trip `Pagination` through this adapter, with and without `paginationByCursorFragment`, and check that `__typename` survives and the null fragment stays null.